The Rx chains in the chat contact helper call single-letter methods (a, b, d, e) on rx.Observable where the standard RxJava 1 operators belong. It is unclear what each one means, and the code probably does not build against the regular rx library. Each chain should use the standard operator names: creating the observable, choosing subscribe and observe schedulers, mapping, side-effect callbacks, error callbacks and subscribing. Behaviour must not change. This matters because these chains save conversations, nicknames, notes, block flags and remarks, and they need to be readable and buildable. The search presenters have the same problem and need the same treatment.

In this helper, each writer builds a chain from rx.Observable. The conversation cache path, updateConversationInfo, updateConversationNick, updateConversationFlag and fetchRemark all use methods called a, b, d and e. Those names are not operators on RxJava 1's Observable, so I expect the file does not compile against the library. It is also unreadable as it stands, because a and b each mean different things depending on what is passed to them.

The fix is a one-to-one renaming to the RxJava 1 operators, inferred from argument types and position in the chain. The static a(value) that starts each chain is just. b(Scheduler) comes first and is subscribeOn. a(Scheduler) comes after it and is observeOn, both for Schedulers.io() and for AndroidSchedulers.mainThread(). e(Func1) is map. A trailing a(Action1) ends the cache, info and nick chains and is subscribe(Action1). In updateConversationFlag, b(Action1) is doOnNext and the closing d() is subscribe(). In fetchRemark, b(RemarkFetchAction) is doOnNext, a(ErrorAction) is doOnError, and b(DefaultSubscriber) is subscribe(Subscriber).

The a overloads need the most care. a(Action1) after map is terminal in three chains, so it has to be subscribe. a(ErrorAction) sits mid-chain before a subscriber, so it has to be doOnError. If I swap these, the chain either subscribes twice or loses its error hook. I check each call by where it sits in the chain, not by its name.

I am choosing a strict rename rather than anything larger. I could move to RxJava 2 or 3, add static imports, or collapse the duplicated io-then-io scheduler pairs. Each of those would change behaviour or spread to files I have not reviewed, and the aim here is the same runtime behaviour with readable names. So I keep the fully qualified rx.* references and the anonymous Func1/Action1 classes exactly as they are. I also keep the redundant observeOn(io) after subscribeOn(io), and every map body and return value. The comments already in the file should still read correctly afterwards. The conversation cache step still saves the list it captured from the caller. updateConversationFlag still has no try/catch around its database work.

The same operator vocabulary appears in other classes. SearchUserPresenter and SearchMessagePresenter need the same mapping. There, d(Func1) returning an Observable becomes flatMap, and a(Action1<Throwable>) becomes doOnError before the final subscribe(). Other files using this style probably need a look as well, so I will search for chains that start with rx.Observable.a( or end with .d(). The RemarkViewModel.buildGetRemarkRequest result, ErrorAction and DefaultSubscriber must also fit doOnNext, doOnError and subscribe(Subscriber). That still needs checking in their declarations.

For verification, the first bar is that the module compiles against the RxJava 1 artifact. Beyond that, tests should pin down behaviour. With conversation search on, the cache write runs off the main thread, and with it off nothing is written. updateConversationInfo and updateConversationNick update the stored row, and a null entity changes nothing. updateConversationFlag writes the block flag for the uid. fetchRemark invokes RemarkFetchAction on a successful response and ErrorAction on failure. Running these with Schedulers and AndroidSchedulers hooked to immediate schedulers would make the assertions deterministic.